When typing quickly in the speed-dial number search box, results can come back out of order, and the list sometimes shows matches for an older query instead of what is currently typed. Results should always reflect the latest text typed.

Right now, every text change in the SpeedDialSelectNumberActivity branch creates a brand-new single-thread executor. It queues an EmojiTaskRunnable for the trimmed text, then a step that posts a DispatchTask back to the main-looper handler, and then shuts the executor down. Each keystroke therefore gets its own thread. The two tasks for one keystroke stay ordered relative to each other, but nothing orders one keystroke's work against the next. A slower earlier search can finish after a later one and overwrite the display with stale matches.

I'll keep one single-thread executor as a field on the presenter and reuse it for every search. Searches then run and post back in the order they were typed. A cached or shared pool would not preserve that order. Because the executor lives as long as the presenter, I must stop calling shutdown() after queuing. Otherwise the second keystroke would be rejected.

The catch is that the worker thread now outlives any single search. Whether the presenter needs a teardown hook to shut it down when the activity goes away still needs a look.

A test should type several queries in a row, make the earlier searches slower, and check that the final dispatched result matches the last text.